The peer process that the tests start runs AppRun in a separate JVM, and on newer Java runtimes it fails because the code it runs needs reflective access into java.io, which the module system blocks by default. The spawned peer should start and run normally on these JDKs so that multi-peer tests work.

Peer builds a child JVM command from java.home, the surefire test class path, and a few system properties, including robolectric.usePreinstrumentedJars=false and the app.* settings, and then runs AppRun. The test JVM probably already gets extra JVM flags from the build's test configuration, but a child started this way inherits none of them. Something on the AppRun path, probably Robolectric or a library it loads, reflects into java.io internals, and strong encapsulation refuses that. The fix is to pass --add-opens=java.base/java.io=ALL-UNNAMED on the child's command line, because the class path puts everything in the unnamed module.

I am not trying to forward all of the parent's input arguments. That would also copy debugger agents and surefire flags the child doesn't need. The flag makes older JDKs without the module system fail at startup, so I should check which JDKs the build targets. Other packages may need opening too, and the build's test configuration is worth checking for matching opens. A test should start a Peer and confirm that AppRun gets past startup rather than dying with an InaccessibleObjectException.